The timestamp in the common request headers is formatted with the device's default locale. On devices set to languages that use non-ASCII digits (Arabic, Persian and similar), the value comes out in native numerals and the server likely rejects or misreads it. It should always be plain ASCII digits, whatever the device language.

Today getRequestCommonHeaderMap builds the timestamp with SimpleDateFormat using the pattern "yyyyMMddHHmmss.SSS" and no locale. The comment even admits it uses the default locale. The pattern is purely numeric, so the only thing the locale changes is which digit characters come out. On locales with their own numerals, the 18-character string holds characters a backend parser probably won't accept. Whatever reads the timestamp header from the map probably sends these non-ASCII characters unchanged.

The narrowest fix is to pass Locale.US to the SimpleDateFormat constructor and update the comment to say why. I'm not switching to java.time or setting a time zone. The zone stays the default, so only the digit set changes. A test should format the timestamp under a non-Latin-digit default locale such as "ar" and check that the header is 18 characters, all ASCII digits apart from the dot.